The home screen tests no longer match how the home screen behaves, and some of them pass without proving anything. A first run now asks for the date of birth in a Material date picker and then for the time of birth, but the test still drives the old platform date dialog. The notification test never posts a notification, so "nothing left" is always true. The scroll-to-top test never checks that the list was scrolled first. The tests should follow the current screen and fail when a journey (J09–J17, J20) actually breaks.

Today the birth-date test presses the positive button of the first-run AlertDialog and then casts the latest dialog to a DatePickerDialog. It sets 17 May 1990 and confirms. The first run now shows a Material date picker, which is a DialogFragment and not a DatePickerDialog, so that cast is wrong. The journey also goes on to a time-of-birth step. I will look the picker up in the supportFragmentManager under the tag "profile_dob" and press its confirm button, found by com.google.android.material.R.id.confirm_button inside the fragment's dialog. After that I check that prefs has "profile_dob" and that a fragment tagged "profile_tob" exists. The old check that historyDatePicker.host is the activity does not belong to this journey, so I drop it. I still need to confirm that those tags are the ones the activity uses.

Two tests pass no matter what the code does. notificationLaunchCancelsNotification starts the activity with "e_n" and then expects shadowOf(manager).allNotifications to be empty, but it never posts anything. I will post one first, id 1 on channel "next_roll" with a stock small icon, so the test fails if nothing clears it. I still have to check that the activity cancels that id, or cancels all notifications, and that Robolectric records the post even when the channel was never created.

toTopButtonScrollsUp has the same weakness. It clicks search_btn and expects the first visible position to be 0, but it never shows that scrollToPosition(10) moved the list. I will settle, assert findFirstVisibleItemPosition is above 0, then click. The button probably starts a smooth scroll, and that runs on the looper clock, so a plain idle will not finish it. I will advance the main looper by five seconds before the final check.

That clock matters for the settle helper too. At present it calls idleMainLooper() with no argument, which runs only tasks that are already due and never moves time forward. Animations and delayed posts would then never land. I will pass 50 ms on each round so the clock moves with the real sleeps. I picked a small step over one large jump because the list is built off the main thread: the helper has to keep sleeping and idling until the adapter is filled, not just run the clock once. The WheelActivityTest settle helper gets the same treatment, with idleFor of 100 ms per round, so its delayed work lands as well.

For the application context I will switch from ApplicationProvider to RuntimeEnvironment.getApplication(), as the wheel tests do. That removes the androidx.test core dependency from these tests. In this class I make app a getter rather than a field set at construction, so it reads the application Robolectric sets up for each test. The wheel test also asserts visibility before clicking wheel_btn, so it checks that the button shows when a date of birth exists and does not just click a hidden view. I will add a small list(activity) helper, and in cardOpensInfoList I read the started activity from the activity itself instead of casting the RecyclerView's context. I will also import Calendar, ViewAction and LinearLayoutManager rather than writing their full names.

The header comment moves to "home, home2, home3", because the file still waits for MainActivity and MainApplication to compile before it can move to src/test/java. Once it moves, the tests should pin down these points: the picker is tagged "profile_dob" and the time-of-birth step follows it; a real notification is cleared when the app is opened from it; the list really leaves the top and then returns to position 0; and the wheel button shows when a date of birth exists.